When a user opens the SMS top-up dialog and taps a price while the server is unreachable, the error message is written into the dialog's views from a background thread. On a real device this crashes the app, because Android views must only be changed on the UI thread. The dialog should instead dismiss its progress indicator and show the server-down message without crashing.

Right now NapSmsMessageCallback.onMessage dismisses napSmsDialog.progressDialog and calls messageView.setText directly. NapSmsResultCallback.onResponse does the same on its error branch. On the success path for action 9 it sets the text colour and text directly too. These callbacks run on NapTask's background thread, so every one of those view writes happens off the UI thread. On a device that throws. Under Robolectric it can slip through unnoticed. I'll wrap the work inside onMessage in messageView.post, which moves both the dismiss and the setText onto the main looper. The success branch gets the same post for the blue text. The error branch in onResponse can then just call napSmsDialog.messageCallback.onMessage, so it stops duplicating the dismiss-and-set logic. The captured strings need to become final so the anonymous Runnables can capture them. I'm using View.post rather than passing an Activity around because the view is already at hand.

In AccountTest, I'll open the SMS dialog while the network is still up, then stop the server. Next I attach a TextWatcher to txt_TinNhan that records the thread doing the write, and click the second child of lnContentSMS. Because the task is asynchronous, I'll loop idling the main looper and sleeping until the dialog text equals protocol.strBa(), with a bounded number of tries. Then I assert two things: the recorded thread is the main looper's thread, and the message matches.